Several things misbehave around the main screen. On older devices, when another app holds the camera, the "LED In Use" dialog appears, but the app can still crash once the preview surface comes up. The per-second usage timer keeps running and logging usage events while the activity is stopped. After the custom dialog interstitial closes, the glow shows even when the flash is off. The interstitial is treated as loaded in time before it has actually loaded. The rated-version check can never succeed because it parses "1.61" as an integer. All of these should behave correctly.

On the old camera API path, opening the camera sits in a try block. When the camera service refuses the connection, the catch logs cGetCameraOldAPIException2, and the LED In Use dialog follows. However, the activity stays registered as a SurfaceHolder.Callback on mHolder. When the system later creates the preview surface, surfaceCreated runs against a null camera, and that is probably where the crash comes from. I could guard every surface callback for null, but the simpler fix is to unregister from mHolder in the catch when camera is still null. That way the surface callbacks never reach a camera that does not exist. A test should shadow Camera.open to throw and force the SDK to Lollipop MR1. It should then check the dialog title and fire surfaceCreated on every registered callback without a crash.

delegateTimerRunnable reposts itself every second, and nothing cancels it when the activity stops. The usage thresholds therefore keep firing in the background. In onStop I will clear delegateTimerHandler with removeCallbacksAndMessages(null), guarded against a null handler, and rely on onStart to post it again. The test should move the session start back more than ten seconds, stop the activity, and idle. It should see no cUsage10Seconds event, then exactly one after start.

The interstitial flow has two timing problems. loadInterstitialPL sets interstitialLoadedInTime to true before the load has even begun, so that flag means nothing. I am dropping the assignment there, so it has to be set when the load really finishes; I still need to check where that happens. The custom dialog interstitial reports dismissed right after shown, and it reports loaded from inside loadDialog, so the app restores its UI while the dialog is still open. Dismissal should be reported when the dialog actually closes, including a cancel by Back or a touch outside. In the UI-restore code, imgGlow should follow isFlashOn and not be forced visible.

In the rating check, Integer.parseInt("1.61") always throws, so the comparison never runs and execution probably lands in the catch. Parsing both values as doubles makes the "1.61" versus stored versionRated comparison work. A stored value that is not a number would still throw into the same catch, as it does now.